The DialogFactory helpers have inconsistent names and parameter sets. Some call sites use showDialogWithTwoButtons, others showDialogWithPositiveButton or showDialogWithOneCallback. Kotlin callers also pass differing named arguments. I want one coherent naming scheme across every caller so the dialog API is easier to read and keep up.

The sign-out runnable in DeliveryConfirmedFragment opens a confirm/cancel dialog through DialogFactory.showDialogWithTwoButtons. It passes the activity, a title, a message, and a sign-out label with a listener that calls NavigationManager's signOut, then a cancel label with a null listener. The factory is being consolidated. The two-button variant becomes showDialogWithCancel, and the single-button variants converge on showDialogWithCallback. Kotlin named arguments move to title, body, positive, positiveListener, negative and listener. That means this call site has to follow the rename or it stops compiling.

This is a Java call with positional arguments, so I only change the method name. The argument order and the null cancel listener probably stay the same, but I still need to check the new overload to confirm it. Other callers must move in step, including the blocked-account activities, the promo-code sheet, the card form and the face scanner. A test should pin down that the dialog still shows both buttons, and that tapping sign-out still calls signOut.